When the bootstrap sync reports that an agreement, refresh, data migration or WebView update is needed, the launch screen always hands off to the update screen. If the update screen then brings the user back to launch, the same flags send them straight back, so they loop. The launch screen should continue normally when the update screen has just started it.

Today the collector on mainLaunchViewModel.syncResultSharedFlow calls startUpdateAndFinish() and returns whenever needAgreement, requiredRefresh, requireDataMigration or shouldUpdateWebView is set. Nothing in that check records whether the update screen has already run. A flow of update screen, then launch, then sync reporting the same flags, then update screen again, can therefore never get past launch. I plan to keep the flag check and also require that the hosting activity's intent does not carry an "is_from_update" boolean extra that is true. With a missing activity or missing extra, the check defaults to the current behaviour. Clearing the flags in the view model instead would hide a pending agreement from everything downstream.

The update screen probably has to set "is_from_update" when it starts the launch activity. The pending agreement is then shown later, probably through the "show_agreement" extra that LineMangaMainActivity reads when savedInstanceState is null. I still need to check that those extras are really passed along. Tests should cover two cases: with the extra set, the collector skips startUpdateAndFinish() and carries on to the detach and splash path; without it, the hand-off happens as before.